When the nearby listings load more pages and the last page comes back empty, the list wrongly shows the "no messages" placeholder and the loading indicator keeps spinning. An empty page on load-more should just stop loading quietly. The placeholder should appear only when the first load has no results.

Right now `onResult` in `AroundListCallback` checks whether `summaryListResponse.getData()` is empty. If it is, it makes `activity.noMessageLayout` visible whatever the request type. `activity.finishLoading()` is only called inside the non-empty branch. So an empty response never ends the loading state. Worse, an empty load-more page, which just means the end of the list, hides the items already shown behind the "no messages" view. The callback already has a `loadMore` flag, so I can guard the placeholder with `!loadMore` and keep the empty-state behaviour for the initial load.

I also want to move `finishLoading()` out of the else branch to the end of `onResult`, so it runs for both empty and non-empty responses. That is simpler than calling it twice. The failure path probably needs its own check that loading ends there too. A test should cover three cases: an empty first load shows the placeholder and stops loading; an empty load-more leaves the placeholder hidden and stops loading; a non-empty response behaves as it does now.